Some local variable names in the recordings list adapter and the file details screen say the wrong thing. The delete confirmation dialog is held in a variable named as if it were an exit dialog. The file size used to gate the edit screen is named `mb`, but it holds kibibytes. In the file details screen, the positive-button callback parameter has an odd name. Anyone reading or changing this code is misled about what these values are. I want the names to match what they hold. Behaviour should not change: same dialogs, same texts, colours, margins and size threshold.

In VoiceRecordingsAdapter, the edit click listener builds a File from the recording's filePath and computes `file.length() / 1024` into a value called `mb`. It opens Edit_AudioActivity only if the file exists and that value is greater than 3. The comment already explains the result is whole KiB from integer division, so the threshold means at least 4096 bytes. The name `mb` contradicts both the arithmetic and the comment. That is the whole problem there: the code is correct and the name lies.

In showDeleteConfermationDailouge, both in the adapter and in FileDetailsActivity, the AlertDialog is stored in `exitDialog`. It asks "Are you sure to delete this Audio?" and its positive button calls deleteSelected, so it is a delete dialog. The name looks copied from an exit prompt. In FileDetailsActivity the positive button's lambda also names its second parameter `hi`. The adapter uses `which` there, so I'll align it to `which`.

I'm renaming, not restructuring. I could pull the duplicated dialog construction into a shared helper, or pass the KiB threshold as a named constant. Either would change more than the task asks, so I'll keep this to names only. I'll use `fileSizeInKB` for the size and `deleteDialog` for the dialog. I'll also reword the comment above the size check to mention the new name, so it still matches the condition `fileSizeInKB > 3`.

Edge cases mostly concern not breaking anything. `deleteDialog` is referenced inside the OnShowListener lambda, after show() for the margin, and in the getButton calls. Every one of those has to be renamed, or the code won't compile. The ordering must stay: colours are set in the show listener, and the positive button's layout params are set after show(), because getButton returns null before the dialog is shown. Some things stay exactly as they are: the strings "Delete Audio", "Delete?" and "Cancel", the colorWave colour, and the 20-pixel left margin. `mbutton` in the adapter is a vague name but not a wrong one, so I'll leave it. Other files in the project probably carry the same `exitDialog` copy for delete prompts, so those still need a look and the same treatment.

There's no behaviour to test beyond what already exists, but a check should pin down that nothing moved. A file under 4096 bytes, or a missing one, still shows the toast instead of opening the edit screen. One of 4096 bytes or more opens it. The delete dialog still shows the same title, message and button labels, still has coloured buttons, and still deletes only on the positive button.